In `MPMWebviewInterface.loadEndJavascript`, the local holding the injected JavaScript URL is named `addSB`. The name gives no hint that it is the script passed to the WebView and returned to callers. It should get a plain, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

`loadEndJavascript` builds one long "javascript: " string through `UiHelper.builder(...)` and stores its `toString()` in a local called `addSB`. It passes that string to `webView.loadUrl` and also returns it. The name `addSB` is unclear and says nothing about what the value is: the script being injected. I'm doing the same kind of cleanup in the crash stack-trace code, where `ebad` becomes `actual`. Names there and here should describe their role.

I'll rename the variable to `script` at its declaration, its assignment, the `loadUrl` call and the return. It stays declared apart from its assignment, so nothing changes in how it is built. The JavaScript text, the `@SuppressLint("NewApi")` annotation and the signature stay as they are. Since the name is local, no callers need to change. Any test should only confirm that the returned string still equals what is passed to `loadUrl`.